The countries dialog leaks a database cursor every time it loads countries from the local table, because the cursor is never closed. On the first page it also empties the country list without telling the adapter, so the list view can briefly go out of sync with its data. Both should be fixed.

In getAllCountriesFromDB, a Cursor comes from resumeDB.select and is walked row by row into countryList, but nothing closes it, so each call leaves one open. I'm moving the select into a try-with-resources header so the cursor closes on every exit path, including exceptions thrown while reading rows. That is tidier than adding a finally block with a null check. The existing catch still applies, and a resource left null would simply be skipped on close.

When current_page is 1, countryList.clear() runs while countryAdapter is still bound to the old contents. I'm calling countryAdapter.notifyDataSetChanged() right after the clear so the adapter never refers to positions that are gone. The code after the loop probably already notifies once the rows are appended, which still needs a look. A test should check that the cursor is closed after loading, even when a row fails to parse, and that reloading page 1 shows the selected countries first.